Callers such as deeplink.ScreenAction hold their retry and close callbacks as plain Kotlin functions, not as w6.a_2. As a result they cannot pass them straight to BasePresenter.wrapWithErrorHandling. They should be able to pass those functions, or null, without converting them first, and the error handling should behave the same either way.

Today wrapWithErrorHandling takes an L5.g_2 observable, an ActionResult, two w6.a_2 callbacks for retry and close, and an ErrorNavigationDto. It checks that result is present and hands the captured arguments on to ErrorMapper. A caller holding kotlin.jvm.functions.Function0 values has no matching signature. I'll add an overload that accepts Function0 for both callbacks and delegates to the existing method, adapting each one with a method reference to invoke. That keeps one real implementation rather than duplicating the ErrorMapper wiring. The base fragment is getting the same kind of bridge for setupToolbar and showDialog, so the approach stays consistent.

Null matters here. Either callback may be absent, so I'll map null to null instead of wrapping it. A wrapper around null would fail at once, when the method reference is evaluated. A test should pin down two things. A Function0 retry passed through this overload runs when the mapped error triggers a retry. A null close action arrives as null, not as a wrapper.